The account cancellation view model still uses the old networking and utility packages, which have moved elsewhere. It calls endpoint and mapper names that have since been renamed, and it builds its request info from the user object, where other request code now builds it from the context. It needs to follow the current networking layer and endpoint names so that account cancellation keeps compiling and keeps sending its request the same way the other screens do.

Right now LogoutViewModel imports HttpRepository and CancelAccountMapFunction from core.dubbing.app.repository, and ToastUtil from core.mvvm.base.utils. It builds RequestInfo from userInfo and posts the encrypted SignOutInfo payload to apiService.cancelAccount, mapped through CancelAccountMapFunction. The networking code now lives in app.network.api. There, a single ResponseMapper stands in for the per-endpoint map functions, and the cancellation endpoint is called destroyAccount. EditDataViewModel makes the same move, from signOut with SignOutMapFunction to logout with ResponseMapper. So my job is to point the imports at app.network.api and base.util, switch to destroyAccount and ResponseMapper, and build RequestInfo from context the way the sibling view models do.

I'm keeping the flow as it is. The agreement check comes first, the call only goes out when getUserInfo() is non-null, SignOutInfo carries the user ID, and LogoutObserver handles the reply. Only the names and sources change. I considered keeping a dedicated cancel mapper, but the other view models have all gone to the shared ResponseMapper, so a one-off would just drift. I still need to confirm that RequestInfo(context) really fills in getUserInfo() for a logged-in user. If it doesn't, the request quietly never fires. A test should pin down three things: nothing is sent without ticking the box; once it's ticked with a stored user, destroyAccount is hit exactly once with the user ID in the payload; and the reply lands in LogoutObserver.